Uploaded image and video resources cannot carry everything the upload screens need. There is no way to mark whether a resource is a courseware (课件) or a lesson plan (教案). There is also no link back to the local media item the user picked. Callers that read and write the video flag as "video" cannot use ImageBean or MenuData the way they expect. The bean should carry this data and keep it intact when passed between screens.

ImageBean today holds ids, user info, createTime and the isVideo/isChecked flags. It parcels them in a fixed order. I need two more pieces of data: a resource type, where 1 means 课件 and 2 means 教案, and the id of the LocalMedia the user selected locally. The local id lets a picked file be matched back to its bean. I keep type as a nullable Integer like userId, so it goes through writeValue/readValue. localId is a plain long with writeLong/readLong. The Parcel constructor and writeToParcel must insert both fields at the same position, after createTime and before the two boolean bytes. Otherwise the flags get read from the wrong offset. A parcel round-trip test should check that type (including null), localId, isVideo and isChecked all come back unchanged.

Some callers probably treat the flag as a "video" property, likely Kotlin code or serialization expecting getVideo. Renaming isVideo() would break the existing callers, so I add a getVideo() that returns the same field. In the Kotlin MenuData, I mark isVideo with @JvmField so Java gets direct field access. I also add a `video` property that delegates to it, so both names stay in sync.